Several files import library types under an opaque alias, h_2. It stands for RecyclerView's DiffUtil in some files and for RxJava's Flowable or Groupie's GroupieViewHolder in others. Signatures like h_2<Boolean> can't be read without checking the imports. Each type should appear under its real name so the code is readable and consistent.

In this adapter, DiffUtil is imported as h_2. update() then declares its result as h_2.DiffResult and builds it with h_2.calculateDiff over a TableauListDiffUtil of the old tableauList and the new list. Behaviour is fine, but the alias hides which library is involved. The same alias name means three different types across the codebase, which makes cross-file reading confusing. I'll drop the alias and use the plain DiffUtil import, writing DiffUtil.DiffResult and DiffUtil.calculateDiff. Keeping the alias and just renaming it to something clearer would still add a layer with no benefit, because nothing in this file clashes with the DiffUtil name.

The order inside update() stays exactly the same: compute the diff, clear and refill tableauList, then dispatch. The comments there depend on that order. TableauListDiffUtil extends h_2.Callback and needs the same treatment. The Flowable and GroupieViewHolder usages get the same treatment too. The change is purely a rename, so no new test is needed; a clean compile, plus any existing adapter tests still passing, is the check.